The import and export code in the GXL import class and the file import/export actions has dead locals: values assigned and then overwritten straight away, or variables never read. This triggers compiler and IDE warnings and hides the real logic. Remove them without changing behaviour.

In GXLImport.decode, a Document is built with new Document() and then replaced at once by the result of KDom.parse, so the first object is thrown away. In the node loop, a counter i is declared and set to zero, but the for-each over nodes never uses it. ImportAction declares obj_graph as null and, as far as I can tell, never reads it. ImportAsAction and ExportAsAction each set status to CANCEL_OPTION and then overwrite it with the dialog result. ExportAsAction also has an unused title string. I will fold each assignment into its declaration and delete the unused variables.

I keep KDom.parse, the dialog calls and every branch on status exactly as they are. Only locals go. The parse behaviour is unchanged, and so is the early return when the gxl element is missing. Since the intent is no behaviour change, a test only needs to confirm that existing imports and exports work the same. I should also check the other touched files for more leftovers of the same kind.